Several GUI tests build their own fixtures through the manager API before they run. In the stock-per-product-size test, setUp creates a supplier product for supplier 1001 and links it to size S of the first product. This setup is duplicated, drifts from the shared seed data, and hides what the screen is actually exercised on. The tests should rely on the seeded database instead.

Right now setUp in StockPerProductSizeTest starts the main frame and looks up stock room SR1. It then loads the first Product, creates a SupplierProduct for supplier 1001, and stores a ProductSizePerSupProduct tying that product to the first SizeDefinition. The comment says this means "supplier 1001 delivers size S". That relation now belongs in the seed data, alongside the JK-01 supplier model, its requisitions and work order 7201, which the other tests are switching to at the same time. If I keep creating it here, the test would probably end up with a second, duplicate link on top of the seeded one. Assertions about which supplier delivers which size could then count it twice.

So setUp keeps only the frame and sr1. The product field and the product-related imports go, because nothing else in setUp needs them. I still need to check that no test method reads the product field, and whether the supplier(1001) helper is still used elsewhere or becomes dead. The seed must really contain supplier 1001 delivering size S of the first product. Otherwise the tests lose their precondition without failing loudly. The existing tests should still pass unchanged against that seed, which confirms the seeded row matches what setUp used to create.